The view-model base class is named BaseViewModel2, which says nothing about its purpose. It runs coroutine jobs in the view model's scope and routes failures to handleThrowable, so they are logged instead of crashing the app. It should carry a name that states this error-handling role, and every subclass and call site should use that name so readers stop guessing.

Today every view model that wants logged, crash-free coroutines extends BaseViewModel2. Callers reach its static helpers, startFlowCollection and launch, through that class name. This happens in the home-details tri-function, which launches a StateUpdateCoroutine for the view model, and in the activity flow collector, the video action handler, the exercises view model and the anatomy test. The "2" suffix hides what the class does, which is to catch a failed job and hand it to handleThrowable under getRequestTag.

I am renaming the class itself, to BaseErrorHandlingViewModel, rather than adding an alias or a new subclass, so only one name remains. Because the class is renamed, every reference has to move in the same change. That covers subclasses such as BaseCollectionViewModel and the folder and anatomy view models, the Java static call sites, and doc comments that mention the old name. Behaviour does not change. The existing test that starts the muscle-overview load through startFlowCollection should still pass under the new name, which confirms the rename is complete.